The page-change listener that pauses and resumes video has unclear parameter names (i, f, i2) and @Override comments that point at an unreadable interface name. Someone reading it cannot tell which callback belongs to which interface or what each argument means. It should read like ordinary ViewPager.OnPageChangeListener code, with meaningful names, and behave exactly as it does now.

PauseVideoListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected always stores the index through MainActivity.setCurrentIndex. Then, only if the main page exists and its currentTab is 1, it sends PauseVideoEvent(true) for index 0 and PauseVideoEvent(false) for any other index. Nothing about that flow is wrong. The problem is that each @Override comment names an unclear identifier rather than the interface, and the parameters are called i, f and i2. I'll point each comment at androidx.viewpager.widget.ViewPager.OnPageChangeListener and name the parameters position, positionOffset, positionOffsetPixels and state, following the interface's own documentation.

This is only a rename, so every use of i in onPageSelected has to become position. That covers both the setCurrentIndex call and the index-0 comparison. If I miss one, the compiler will catch it. The same cleanup is going on in sibling listeners like UserCenterTabListener, and I'm keeping the names consistent with theirs. A test should confirm that the index is saved on every selection and that, only when currentTab is 1, position 0 emits PauseVideoEvent(true) and any other position emits false.